The "Mine" page presenter still depends on the old MineModel and MineCallback in the app.pay.pos.mvp package. It also parses the system-info response through the unclearly named helper c.u.w.b. Other presenters are moving to the app.presenter2 classes, the app.presenter.contract view interfaces and a readable CommonUtils JSON helper. This page should be moved the same way so the codebase stays consistent and readable.

MinePresenter currently implements MineCallback and holds its data source as a public MineModel field named adapter. The constructor builds that model with the activity and itself. When the system-info response arrives, it returns early if ResponseChecker reports empty data. Otherwise it converts the response data into a SysInfoGetBean with c.u.w.b and opens WebViewActivity with a bundle. The name c.u.w.b says nothing about what it does. The sibling presenters (login, message, personal center) are switching from w.b and w.a to CommonUtils.fromJson and fromJsonList, so this page should use fromJson too.

I'll make MinePresenter implement app.presenter.contract.MineView in place of MineCallback. The adapter becomes app.presenter2.MinePresenter, written fully qualified because it shares the simple name of this class. I'm keeping the field name adapter so the code that calls it keeps compiling. I still need to check that MineView declares the same callback methods MineCallback did, and that the new MinePresenter constructor accepts (context, this). The early return on empty data stays as it is. A test should check that a non-empty system-info response still parses into SysInfoGetBean and opens WebViewActivity, and that an empty response opens nothing.